The DI provider classes implement an unclear interface, e5.c_2, and null-check their module results through an unclear helper, e5.f_2.f. This makes them hard to read and maintain. They should use the standard Dagger factory interface and its provides-null-check so their intent is obvious.

Right now LoyaltyCategoriesLauncherViewModelFactoryProvider implements e5.c_2<LoyaltyCategoriesLauncherViewModelFactory>. Its static provideLoyaltyCategoriesLauncherViewModelFactory passes the module's result through e5.f_2.f before returning it. The same pattern repeats across many providers: the poll APIs, the cashback sources, the wallet repository, the contactless checker and others. Those names say nothing. From how it is used, e5.f_2.f probably guards against a module returning null. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that contract openly. I won't add a local wrapper, because that would just be another opaque name.

Nothing else about the method changes: the signature, the argument order and the delegation to cashbackModule stay as they are. I'll make the edit in every provider at the same time, so no class is left half-migrated. Me2MeComponentFactory has a doc comment that still mentions e5.f_2.f, and it needs updating. I also still need to check whether e5.c_2 and e5.f_2 are referenced anywhere else. A test should confirm that the provider returns the module's object and throws when the module returns null.